The scrollable node's semantics scroll-by action needs to launch its scroll in the node's own coroutine scope through the project's launcher. Today the modifier node only exposes a kotlinx scope, which that launcher doesn't take. Accessibility scroll-by therefore can't run on scrollable nodes.

Today ek1.T0() just forwards getCoroutineScope(), so it hands back a kotlinx.coroutines.CoroutineScope. The project's launcher (gb.G) takes the project's own CoroutineScope, which m and ii2 already provide as a scope backed by their own job. SwitchLambda2 kind 1 casts the node and launches the n0 scroll in T0(), so it needs that project type. The scrollable node also has to reach T0 at all. I'll make ModifierNodeBase extend ek1, so a72 and ScrollSettings inherit it.

I'll follow the m/ii2 pattern rather than wrap the kotlinx scope. On first call, T0 builds a CoroutineJob(true) and caches a scope that returns that job. Every later call reuses the same scope, so all launches from one node share one job. Whether that job should be cancelled when the node detaches still needs a look. A test should check that T0 returns the identical scope on repeated calls, and that a kind-1 scroll-by actually runs n0 against the node's dispatcher.